The additional-info lobby screens (opening hours, text lists, bullets) pass alignment to the view helper calls as bare numbers like 19 and 51. Nobody reading these calls can tell what alignment is meant without working out the bit values. The same habit appears across other lobby and user screens. I want these alignment arguments written so their meaning is obvious at a glance, and consistent with the other screens being cleaned up the same way. On-screen layout must stay pixel-for-pixel identical. This is a readability fix, not a visual change.

In this class, each text row and header is built through the Utils_componets_View helpers: getView for the horizontal header LinearLayouts, and the text-view builders that take a font key. The argument after the font key, and the last argument to getView, is an Android gravity value passed as a raw int. Here those values are 19 for the title, name, hours and description texts, and 51 for the header containers. They are valid, because 19 is CENTER_VERTICAL (16) combined with LEFT (3), and 51 is TOP (48) combined with LEFT. Still, you have to know the Gravity bit layout to read them. The other screens getting the same treatment also use 17 for CENTER and 83 for BOTTOM | LEFT.

My plan is to replace each of these literals with its named expression: Gravity.CENTER_VERTICAL | Gravity.LEFT for 19, and Gravity.TOP | Gravity.LEFT for 51. I could introduce shared constants in the helper class, or switch to START instead of LEFT. I'm rejecting START on purpose. Gravity.START has a different numeric value from LEFT and is resolved by layout direction, so it would change behaviour under right-to-left locales. LEFT keeps the exact same integer, so the compiled value and the rendering are unchanged. Writing the OR expression inline matches how the sibling screens are being converted, and it keeps the meaning right at the call site.

I have to be careful about which literals I touch. Several calls have another 19 or 51 just before the font key, for example "19, ADDITIONAL_INFO_OPENINGHOURS_TITLE_FONT" and "51, ADDITIONAL_INFO_OPENINGHOURS_HOURS_FONT". I am not changing those. I only convert the argument I know to be the text gravity, which is the one after the font key, plus the getView gravity argument. The parameter before the font key may also be an alignment of some kind, but I need to confirm its meaning in the helper signatures before renaming it. Guessing would risk making the code look more meaningful than it actually is. The bullets name call also keeps its trailing line-limit and single-line arguments (1, true) untouched.

Outside the literal swaps, the file needs android.view.Gravity imported. It may already be there, but I still need to check. The other lobby, front page and user views get the same conversion so the codebase reads consistently. I'll grep for any remaining bare gravity ints passed to these helpers that I might have missed.

Testing mostly comes down to equivalence. A small check that Gravity.CENTER_VERTICAL | Gravity.LEFT == 19 and Gravity.TOP | Gravity.LEFT == 51 pins down that nothing changes at runtime. Beyond that, I'll open the opening-hours, text-list and bullets sections and confirm the headers, names, hours and descriptions sit exactly where they did before: left-aligned, vertically centred in their rows, and headers anchored top-left. I'll also check that the name still lines up with the header height in rows with and without an icon.